The quantity dialog in the product list can be confirmed in two ways: by tapping OK or by pressing Enter in the quantity field. Each path has its own copy of the validation and list-update code, and the copies have already drifted. The Enter path, for example, only catches number-format errors, while OK catches any failure. Entering a quantity should validate and update the selection, points and totals the same way whichever path is used. OK should still close the dialog every time. Enter should leave it open.

Right now the quantity dialog has two nearly identical blocks. The positive button's onClick reads editDialog, rejects empty, "0" or non-positive input with a "Please enter valid quantity" toast, and rejects anything larger than origQuantity.get(pos) with "Quantity entered exceeds total order quantity.". Otherwise it writes the value into qtydata and newQty, selects the row and its parallel lists if cb is not yet checked, adds points and bonus into sum and bsum, and updates totalpoints. It calls dialog.dismiss() separately in each branch, including the catch. The key listener on editDialog repeats this for ACTION_DOWN on KEYCODE_ENTER, without dismissing and with a catch of NumberFormatException only.

The cause is plain duplication. Any fix to one path has to be repeated by hand in the other, and they have already diverged. An unexpected runtime exception is handled with a toast when OK is tapped, but escapes from the Enter path. I want one body of logic that both paths call.

I'll move the shared body into a final Runnable, applyQuantity, declared just before setPositiveButton. It has to be final because both anonymous listeners capture it. Everything it touches (editDialog, pos, cb and the various lists) is already captured by the existing anonymous listeners, so those are already effectively final and nothing else needs to change. I could instead move the logic into a private method of the activity. But it depends on many locals from the surrounding click handler, such as tmp, pts, imgs, pno, bon and bonusValue, so that method would need a long parameter list. A local Runnable keeps the closure intact.

The one real difference between the paths is dismissal, so that stays outside the shared logic. The Runnable never calls dismiss. The OK handler runs applyQuantity and then calls dialog.dismiss() once. That keeps today's behaviour: OK closes the dialog whether the input was accepted or not. The Enter handler runs applyQuantity and still returns true so the key is consumed and the dialog stays open. A short comment will note that only OK closes it.

Edge cases. Enter now gets the OK path's body and its broader catch of Exception. Input that is non-numeric, out of int range, or triggers some other failure (say a null in unit or origQuantity) produces the "valid quantity" toast instead of escaping the listener. The dialogText == null check remains harmless, since getText().toString() never returns null. Pressing Enter several times with valid input can run the update more than once. The Enter version only added to the selected lists and totals when cb was unchecked. I need to confirm the OK body, which becomes the single version, guards the same way, so repeated Enter presses don't double-add the row or its points. That middle section is kept as is, so any difference there now applies to Enter too, and I should read it carefully.

A test should check that a valid quantity entered with Enter and with OK leaves qtydata, newQty, the selected lists, checked and totalpoints in the same state. Both paths should show the same toasts for empty, zero, negative, non-numeric and over-limit input. OK should dismiss the dialog in every case and Enter never should. Pressing Enter twice with the same valid value should not change totalpoints a second time.